The shared API client that the service locator holds is an ApplicantSession, but the ability to log messages, exceptions and KPI events with UTC timestamps lives on ApplicantSessionCases. Nothing lazily builds that client with a background sender and device info, so callers have no single place to get a working logger. I want the shared client to be created on first use, wired to the common error reporter, and able to send log and KPI entries off the calling thread with whole-second UTC timestamps. Then every screen reports through the same client.

Today ServiceLocator keeps a static apiClient of type ApplicantSession and a getter for the fallback client, but nothing ever constructs apiClient. The logging surface sits on ApplicantSessionCases: a kind-18 constructor that takes a BackgroundHandler, an NfcSessionTask, a ComponentHolder, a DeviceInfoProvider and a ShootingStateMapper, a static utcTimestamp, logMessage, logEventWithMessage and trackEvent. Because the locator's field is typed ApplicantSession, those methods cannot be reached through it. That mismatch is the whole problem. The logging code works, but it lives on the wrong class.

I plan to move that group onto ApplicantSession rather than retype the locator field to ApplicantSessionCases. The locator field and its users already expect ApplicantSession, and ApplicantSession already uses the same kind/primary/secondary/extra/state layout, so the kind-18 constructor carries over unchanged. It still takes a DeviceInfoProvider without storing it, and I keep that signature. I will also add logException, which prints the throwable's stack trace into a StringWriter and forwards it through logEventWithMessage under the caller's tag. Every send wraps a LogEntry in an EventWrapper, builds VerificationTask(28, this, wrapper, false), and posts it to the BackgroundHandler held in primary, so the caller returns immediately.

For utcTimestamp I will use java.text.SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and force the zone to UTC, instead of the IsoDateFormat the old copy used. The pattern already says everything needed, and I would rather not depend on IsoDateFormat's behaviour, which still needs a look. The literal Z is only correct because of the setTimeZone call. I make a new formatter per call because DateFormat is not thread-safe and these methods can run from any thread. The file also needs the java.io, java.text, java.util and org.json imports.

Then the locator needs a lazy builder for the client. It creates a BackgroundHandler named "apiLogger" and builds the wrapper in a set order. First comes the shared error reporter, cached in a new VerifyUtils.errorReporter field and made from an EnumValueMapper and ApduCommand2.getManager(). Then a loggerWrapper NfcSessionTask wraps that reporter with a DeviceInfoProvider. Last, it builds the ApplicantSession from the handler, the wrapper, AppUtils2.getCache(), a DeviceInfoProvider and a ShootingStateMapper. Caching the reporter in VerifyUtils lets other code reuse it rather than build a second one. The locator also gains a lazily created CryptoUtils repository, and it gains parseTlv as well.

Edge cases. trackEvent iterates request.extras directly, so a null list throws before anything is posted. A null field value becomes JSONObject.NULL before it is put. A JSONException falls back to a plain-text payload that names the eventId, the fields and the error message. An empty eventId is still sent. In logException the PrintWriter is closed in a finally block, so if printing throws, the exception propagates and nothing is logged. The lazy getter has no synchronization, so two threads racing on first use could each build a client. That matches the existing getters.

A test should pin down these points. The timestamp matches the pattern and is in UTC. logMessage posts a level 2 entry carrying the message text. logEventWithMessage posts a level 3 entry with an empty message, the event name as category and the text as data. trackEvent produces JSON with eventId and each field key, writes JSON null for null values, and uses category "kpi". logException carries the stack trace text. Repeated calls to the locator's getter return the same instance and reuse the same error reporter.